The refund list's pull-to-refresh handler implements a listener type and callback whose names are unclear (d_2, a(i_2)). It should use the refresh library's own readable refresh-listener contract, like the other list screens, so the code is understandable and wires cleanly into the refresh layout.

RefundNewPageLoader implements d_2 and overrides a(i_2 refreshLayout). On refresh it builds RequestParams with "first" set to 0 to reload the first page of refunds. The names say nothing about the contract: a reader cannot tell that this is a pull-to-refresh callback or what i_2 is. Many other listeners follow the same pattern (station, promotion, message, order and card lists), so the fix probably belongs across all of them, not in this class alone. I will switch to the library's OnRefreshListener and its onRefresh(RefreshLayout) callback and leave the method body as it is.

The pure-refresh listeners map to OnRefreshListener. The ones that also implement b(i_2) for load-more, from e_2, map to OnRefreshLoadMoreListener with onRefresh and onLoadMore. This class only refreshes, so OnRefreshListener is enough. Once every caller has moved, I still need to check whether anything else depends on d_2 or i_2. A test should pin down that setting this loader on a refresh layout and triggering a refresh still requests "first" = 0.